The matches list adapter no longer lines up with how the match box view and its click listeners are now bound across the app. Rows must still bind and show each match, and favorite and detail taps must still act on the row shown.

Today the adapter binds a row through a member call on `matchBoxView`, passing the match with the named options `showStatusOnLeft` and `useTimeLabels`. It then hands `FavoriteAction` and `MatchDetailsAction` straight to the listener setters. The fragments that build adapters are moving to passing their callback objects as explicit function types, and this adapter should follow the same pattern. I will call `MatchBoxView.bindMatch` in its static form with the view as the first argument and every parameter spelled out. I will cast both actions to `() -> Unit`.

Positional arguments lose the names, so I need to check the parameter order. Checking it will show whether the `true, false, true, null, null, 52` values map to the intended options. I also need to confirm that both action classes really are `() -> Unit`, because otherwise the casts compile and then fail at runtime. Listeners must still be reset on every bind. A test should bind a recycled holder, then tap favorite and details and assert that they act on the current row.